The repositories and managers type their per-SDK module maps with abstract module classes whose names don't match what they hold. For example, SearchRepository keeps search modules under the name LyricModule. These mismatched names make the code misleading and easy to wire wrongly. Each module type should be named after the domain it serves.

SearchRepository keeps its per-SDK map as Map<String, LyricModule>. In initModules it puts SearchImpl.getInstance(context) into that map under "BAIDU". SearchImpl extends LyricModule, yet by its own doc comment it adapts the online SearchManager. The same mismatch repeats across the layer: TopicRepository uses AlbumModule, RadioRepository uses RecommendModule, TopListRepository uses VideoModule, LyricManager2 uses ChartModule, and so on. The base classes seem to have been named one slot off from their domains. Renaming only the field type here would not compile unless SearchImpl also extends the matching base.

I'm renaming the bases as a set so each one matches its domain, rather than adding adapter classes or casts. This is a type rename only. Logic stays the same: "ATMD" still gets no module, and a null SDK set still throws ConfigurationException. SearchImpl must extend SearchModule. SearchModule now means something different in MusicManager2, which moves to MusicModule, so every user of these names needs checking. A full compile is the real test. Beyond that, a test should confirm that "BAIDU" still maps to the SearchImpl singleton.